Every background request in ManagementViewModel, and in the other view models such as WorkViewModel, RegisterViewModel and RecordReadingViewModel, creates a throwaway executor. Repeated calls keep building and tearing down thread machinery. Each view model should reuse its own threads, while still running overlapping calls in parallel.

Right now getMySupply calls Executors.newSingleThreadExecutor(), runs one task on it and calls shutdown(). That is a new executor and a new thread for every request. RecordReadingViewModel does the same thing through its static runOnWorker helper. The code works, but it is wasteful, and the pattern is copied across several view models. I'll give each view model a single private final executor field created with Executors.newCachedThreadPool() and have every method submit to it. I won't use one shared single-thread executor. RecordReadingViewModel's comment says overlapping calls should not queue behind one another, and a cached pool keeps that. RegisterViewModel's cancelPreviousTask still depends on executor.submit returning a Future, and the pooled executor still returns one.

The per-call shutdown() has to go, because a shut-down executor rejects later tasks. That leaves the pool without any shutdown. I should probably check whether BaseViewModel has an onCleared hook where it could be called. I also need to update the comments that still describe a per-call executor. A test should check that two consecutive getMySupply calls both complete and post _IsLoading false.